The booking sheet handles picking a day and toggling an hour with its own inline logic, while the other booking sheet actions already go through the shared event handler. These two actions should go through that same handler too. There should be one place that decides how the booking state changes, and picking a day or an hour should behave exactly as it does today.

Today selectDay writes year, month and day into uiState in a single update. It empties selectedHours and bookedHours, then launches BookedHoursLoader with owner 0 for the service's id and that date. toggleHour adds the hour to selectedHours, or removes it if it is already there. I plan to turn both into calls to EventHandler: ids 5, 6 and 7 carry the year, month and day, and id 8 carries the hour. I keep selectDay and toggleHour as thin wrappers instead of deleting them, so the sheet's callers stay as they are. The handler reaches the state and the loader by name, so I expose uiState as bookingState and wrap the BookedHoursLoader call (owner 0) in a suspend loadBookedHours that takes serviceId, day, month and year.

Order matters. The day event is the one that triggers the load, so it has to be dispatched last, after year and month are stored. Otherwise the loader could query a stale month or year. I still need to confirm that the handler's day branch clears selectedHours and bookedHours the way the old update did, and that it launches the load in viewModelScope. A test should check that selecting a day sets all three fields, empties both hour lists, and triggers exactly one load for the current serviceId and date. It should also check that toggling the same hour twice restores the original selection.